On the hotel password add screen, changing an upstream choice leaves stale downstream selections behind. Picking a different room type blanks the name and room fields on screen, but the previously chosen name key, the name and room lists, and the keys held in the model survive, so a save can carry rooms of the old type. Picking a new building likewise keeps the old floor list, floor choice and room list. Each upstream change should reset everything that depended on the old choice, so that only matching data can be submitted.

In the room type dialog listener I set roomModel and roomModelKey and blank roomApply and roomName, but roomNameKey, roomTypeNameList and roomNameList are left alone. The comment even says they keep old values until the new name list arrives. The model also still holds the earlier base type key and the earlier guest room keys. If the user saves before the reload completes, or the reload returns nothing, the request mixes the new type with the old name and rooms. The building listener has the same flaw: it updates buildKey and confKey but keeps levelList, floorKey, confOptionKey, the tvLevel text and roomNameList. The comment frames this as caching, but the floors belong to another building. The floor listener updates floorKey and confOptionKey yet keeps the rooms of the previous floor.

I would rather clear everything at the point of choice than wait for the next load to overwrite it. Overwriting only happens on success, and only for the list being fetched; the model keys would never be touched. So on a type change I null roomNameKey, clear both lists, set the model's base type key to null and clear its guest room key list. On a building change I clear levelList, null floorKey and confOptionKey, blank tvLevel and clear roomNameList. On a floor change I clear roomNameList. Whether getGuestRoomKeyList returns a mutable list still needs checking.

A test should choose a type, name and rooms, then switch type, and assert that the model's base type key is null and its guest room key list is empty. A second test should switch building and assert that no floor is selected and that the floor and room lists are empty.